The RFM interstitial test class only covers interstitial behaviour, and nothing checks the banner path. A test is needed showing that an RFMAdView requested with a banner slot displays its creative as a WebView and empties itself when destroyed. Without it, banner display and cleanup could break unnoticed.

The existing tests in this class exercise RFMInterstitialAd. One of them checks that a request denied for lack of network reports "onAdRequested:Ad Request Denied:Network not available" and that show() then returns false. Nothing drives RFMAdView itself. I want one end-to-end test: build an Activity with Robolectric, attach an RFMAdViewListener through the events helper, and request the "banner1" slot with the existing request() helper. The test then waits for didDisplayAd and confirms that onAdReceived also fired.

The assertions should pin down the visible result and the cleanup, not just the callbacks. The first child of the view must be a WebView, and after rfmAdViewDestroy() the view must have no children. Placing the test beside the interstitial tests lets it reuse the request() helper and the events fixture instead of copying them. The imports for RFMAdView, WebView and Robolectric probably still need checking in this class.